LifecycleBackCallback does not fit the real AndroidX lifecycle API. It implements a generic LifecycleObserver and takes a LifecycleEvent that is not the framework's event type. So it cannot be registered with an actual Lifecycle to receive start, stop and destroy events. It should be an observer the framework can call directly, so the back callback is added and removed as the owner moves through its lifecycle.

Today the class implements LifecycleObserver and Cancellable. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent. On ON_START it adds the back callback to the end of the dispatcher's queue and stores the returned handle in callback. On ON_STOP it cancels that handle if there is one. On ON_DESTROY it calls its own cancel. The logic is fine, but the types are wrong. LifecycleObserver alone is only a marker, and a method named onStateChanged on it is not something the framework calls. LifecycleEvent also does not match androidx's Lifecycle.Event. I switch the class to androidx.lifecycle.LifecycleEventObserver, whose onStateChanged(LifecycleOwner, Lifecycle.Event) is the callback contract, and compare against Lifecycle.Event constants. I prefer this to annotated per-event methods because one switch over the event keeps the existing branching intact.

The other branches keep their current shape. A stop with no prior start leaves callback null, and the null check handles that. Whatever currently defines LifecycleEvent, and whoever calls onStateChanged with it, still needs a look so the old type can go. A test should drive a real LifecycleRegistry through start, stop, start and destroy. It should then check that the dispatcher's callbacks gain and lose the callback each time, and that the callback stays removed after destroy.